Dictionary lookup lands on the wrong entry: searching an exact headword such as "book", or a prefix of it such as "bo", should return that entry, but it seems to return a neighbouring one. Both the English-to-Bengali and Bengali-to-English directions need to return the correct matching entry.

In both branches of search_word, after the rough position is found, a loop steps back toward "the first line that does not sort before the word". It runs only while lin_no>0 and then returns lin_no. Going by that comment, the loop probably exits on the first line that does sort before the word, so it returns the entry just before the match, not the match itself. Because the condition is >0, line 0 is also never compared. The fix is to let the loop run while lin_no>=0 and return lin_no+1, the line right after the one that stopped it. If nothing sorts before the word, lin_no drops to -1 and the result is 0. The loop never reads index -1, because the condition fails first. Both the e2b and b2e branches need the same change.

The tests should pin down that an exact word ("book", and "khela" in the Bengali direction) returns itself and that the prefix "bo" returns "book". The cases already there must still hold: the empty word returns 0, "zebra" returns the last line, case-insensitive input like "BOY" still resolves, and a near miss still resolves to the next entry.